The emulator's cash drawer states send hand-typed status numbers in StatusUpdateEvent for open and closed. Those codes should come straight from the JavaPOS cash drawer definitions. Then listeners that compare against the standard constants match by construction, and the enum cannot drift from the spec.

Today each CashDrawerState carries a raw int that goes unchanged into StatusUpdateEvent. UNKNOWN is -1, OPENED is 1 and CLOSED is 0, all written as literals. Consumers of these events in JavaPOS code normally compare the status against CashDrawerConst. The literals are probably the same numbers, but nothing ties them to the spec. A reader has to trust the Javadoc, and a typo would pass unnoticed. I will reference CashDrawerConst.CASH_SUE_DRAWEROPEN and CASH_SUE_DRAWERCLOSED directly and import jpos.CashDrawerConst. I prefer this to keeping the literals and adding a comment, because the compiler then enforces the link.

UNKNOWN stays -1, since I don't know of a matching drawer status constant. The enum Javadoc needs rewording so it no longer names the numbers for OPENED and CLOSED. Nothing else in the enum's shape changes. A test should check that the status of OPENED equals CashDrawerConst.CASH_SUE_DRAWEROPEN, CLOSED equals CASH_SUE_DRAWERCLOSED, and UNKNOWN is -1. It should also check that an emitted StatusUpdateEvent carries those values. Existing tests that assert the literals 1 and 0 probably still pass, but they are worth a look.